Fragments in the merchant app disagree on where shared helpers live. They import the toast helper and the app component from several packages (utils, toast, core, component) under different names. The store list screen should use the one consolidated app component, toast utility and injection callback, so it builds and behaves like its sibling fragments.

The store list fragment currently imports ToastUtils from utils and AppComponent from core. It overrides injectDependencies on BaseFragment2 to build DaggerShopAppStoreListComponent, and showMessage calls ToastUtils.makeText. Sibling fragments (store add, printer list, print preview, search result and others) are all moving to util.ToastUtils with show, app.di2.AppComponent, and a setupComponent callback. This fragment has to follow, or it probably no longer overrides the base hook and fails to compile against the shared types. I'm keeping the change mechanical: swap the two imports, rename the override, and call ToastUtils.show. I won't touch the Dagger builder chain, because it still takes appComponent the same way.

I should still check that BaseFragment2 now declares setupComponent with an app.di2.AppComponent parameter. I also need to check that util.ToastUtils.show accepts a Context and a String and shows the message the way makeText did. A quick check is that the project compiles and that a presenter error still produces a visible toast on this screen.